The JSON fetch task carries needless code: it copies the URL string it already holds, and it builds an HTTP client only to throw it away and build a second one with the timeout settings. This clutter makes the request code harder to read and maintain. Behaviour should stay the same.

In the background fetch of JsonHttpTask, fetchUrl is made with new String(urls[0]), which copies an immutable string for no reason. Then httpclient is first set to a plain DefaultHttpClient and at once replaced by one built with connParams, which carry the 15000 ms connection and socket timeouts. The first client is never used. I want to assign urls[0] directly and build the client once, declared with connParams. The rest of the project is getting the same tidy-up (redundant casts, fully qualified names, misleading field names), so this fits that pass.

The client that actually sends the HttpPost is the same as before: same params, same timeouts, same URL value. There should be no change in behaviour. A test would only need to confirm that a fetch still returns the parsed JSONObject, and that a slow host still times out under the 15000 ms limits.